SearchInputViewStyle builds its hashCode and toString through helpers with unclear names (e_2.b, a_2.c) spread across unrelated packages. Other value classes depend on the same helpers. These classes should use one clear shared helper for the hash combining and plain StringBuilder construction. Hash values and toString output must stay exactly the same.

Right now hashCode in SearchInputViewStyle starts from ((textColor * 31) + hintColor) * 31. It folds in searchIconDrawable, clearInputDrawable and backgroundDrawable through Hashing.combine, then containerBackgroundColor, then hintText through e_2.b, then textSize and searchInputHeight. toString starts its builder with a_2.c. The names tell a reader nothing, and the same job is done by helpers in several packages: Hashing, HashCodes, e_2. The args and directions classes have the same mix. I'm moving everything to strings.StringBuilders.combine, which the file already imports. I'm also using new StringBuilder for toString instead of adding another wrapper, since a_2.c probably just constructs a builder from the prefix.

The risk is changing behaviour. combine has to keep the exact contract the call sites assume: (value hash, or 0 for null) added to the running hash, then times the multiplier. Otherwise equal styles would still hash equally, but any value already worked out past the 1023 seed in the comment could drift. I need to confirm that combine takes Object, so the drawables, the String and the lists in SearchFilterState all go to one overload, and that it handles null the same way. Once no caller is left, the unused imports and the old helpers should go. A test should pin down hashCode for a fixed style, including null drawables and hintText, against a value computed by hand. It should also check that the toString prefix is unchanged.